The preference activity and related helpers are full of casts that do nothing, like casting a String to String or to CharSequence before calling isNotEmpty. These casts clutter the code and trigger compiler or IDE redundancy warnings. They should be removed without changing behaviour.

In this activity, findPreference(Class, int) casts the result of getStringSpecific to String before passing it on. That cast is probably redundant because the method likely already returns a String; I still need to confirm its return type. In the append branch of the EditTextPreference handling, the String currentText is cast to CharSequence before com.fenvolia.common.Util.isNotEmpty. The parameter probably already accepts a CharSequence, so the cast has no effect. The same pattern repeats across the project: isNotEmpty calls on Strings, Map.Entry keys and values cast to String, a Context cast on this.context, and a getTaskerIntent cast to IntentTaskerActionPluginDynamic.

I'm removing the casts instead of adding suppressions. Where a cast was the only use of an import such as android.content.Context, the import goes too. The main risk is overload resolution. If isNotEmpty or findPreference has an overload that takes Object or String, dropping the cast could select a different method, so I need to check each signature first. The (T) cast on the findPreference result has to stay. No test should change its outcome; a clean build with fewer warnings is the check.